The second ad-session start path in AdSession, the one built on the alternate helper types and sent through gn, is hard to read and maintain. Its parameter and cast types have opaque names (q6_2, p6_2, p_2), and it reads fields called g, a and b, so the code never says it is dealing with an OMID ad session, its session type and its partner. I want these types and fields to have descriptive names that match their role, so the payload-building code documents itself. Behaviour and the JSON produced must stay exactly the same.

Right now startAdSession and startAdSessionWithData take a q6_2, read its g field as the context id, cast the view's g field to p6_2 for "adSessionType", and cast the view's a field to p_2, whose a and b fields fill "partnerName" and "partnerVersion" under "omidNativeInfo". Nothing is wrong with the logic. The problem is that the names hide meaning, and even the comment has to say "the partner's a and b fields" to explain what goes on. The types are OmidAdSession, OmidAdSessionType and OmidPartner, with adSessionId, name and version, so I'll rename them across the project, not only here.

I'm doing a true rename rather than adding wrapper classes or local variables with good names around the old types. Wrappers would leave two names for one concept and keep the opaque types in every other caller. The rename touches the type declarations in ads_mobile_sdk and com.android.billingclient.api, plus every caller and other reader of these fields. Those other files need a look, and a stale reference there would fail to compile, not fail quietly. I'm leaving j4 and its g and a fields alone for now. The casts stay as they are, with only the target type changing. The comment about a null partner throwing NullPointerException still holds, because I add no null check. The environment, device-info and app-info parts of the payload stay the same.

A test should pin the JSON output. Give it a session whose id is known, a session type, and a partner with a set name and version. Then check that "adSessionType", "partnerName" and "partnerVersion" hold the same values as before, and that the payload goes out under the same context id.